Two comments in the track info screen test mislead readers. One says the remaining changes are "then" written, as if the test checked a write that has already happened. The other blames a tag value ending in a separator for the prefix matching. Both should describe what the test actually relies on, so that nobody "fixes" the wrong thing later.

The test taps "Morning Sun" and waits until coverArtBytes appears in _metadataEditState. It then reads the Changes screen. The comment there says "then the rest is written", which sounds as if the test checks that a write took place. At that point it only checks what Changes lists, so I'm rewording it to "the rest is to be written" to make it about pending changes. The KDoc on the shows helper says it uses startsWith because a tag's value "may end in a separator". The reason I have in mind is that tags read from a WAV end in their NUL, so a text shown on screen carries a trailing character. I should confirm that against the fixture before I rely on it.

These are comment edits only. The helper still matches by prefix and the assertions stay as they are, so no test logic or other file needs to change.